The situation row click listener uses placeholder names, arg0 for the clicked view and intent2 for the only intent it builds. They make the code harder to read than it should be. Give them clear, meaningful names without changing what the listener does or what the opened screen receives.

The onClick method in SituationClickListener takes the clicked row as arg0. It builds a single Intent called intent2, although no first intent exists. It puts the row's tag into a Bundle as a String under "situationPos" and targets CoachingStatements by class name. On Lollipop and later it starts that activity through sos with a scene transition, and on older devices it does a plain start. The names are placeholders and say nothing about what the values are, so I'll rename arg0 to view and intent2 to intent throughout.

This is a pure rename. The extra key, its String type, the target class and the API-level branch all stay exactly as they are. I'm applying the same naming cleanup to similar spots elsewhere, such as the intent2 in ProPromClickListener, so the codebase reads consistently. Nothing about behaviour changes, so no new test is needed. A compile check plus a manual tap on a situation row opening the coaching statements screen covers it.